The Room adapters in app.data.dao are written against short, opaque names: a superclass `androidx.room.k_2`, a database type `t_2`, a statement type `f4.f_2`, and methods like `b()`, `d()`, `C0`, `h0` and `r0`. Nobody can tell what they do without tracing each one. The adapters should read as ordinary Room code so the DAO layer can be maintained and reviewed.

The delete adapter extends `k_2` and overrides `b()` to return "DELETE FROM `ActivatedProductEntity` WHERE `productId` = ?". Its `d()` binds the productId at index 1, calling `C0(1)` when the id is null and `h0(1, id)` otherwise. From the SQL and the binding pattern, `b()` is probably the query factory, `d()` the binder, `C0` a null bind and `h0` a string bind. I plan to switch to the public Room and SQLite names: extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindNull` and `bindString`. Behaviour stays the same, including the comment that a null productId matches nothing.

The insert adapters sharing `k_2` are different. They pass a second argument to the super constructor, so they move to EntityInsertionAdapter, and their `r0` calls become `bindLong`. Other subclasses of `k_2` elsewhere still need a look. A test should check that deleting by productId removes only that row and that a null id deletes nothing.